When the splash screen finishes downloading pizzerias and one is already selected, or exactly one exists and is chosen automatically, the app jumps straight to the locator. It should first make sure that pizzeria's data is present before the locator opens, so users don't land on an incomplete screen.

In SplashPizzeriasCallback, once the pizzeria list arrives, there are four outcomes. If the previously selected pizzeria still exists, the activity opens the locator with selectedWac. If there are several, the selection is cleared and the list is shown. If there is exactly one, it is selected and the locator opens with its WAC. If the list is empty, that counts as a failed download. The two locator outcomes skip any check on whether the pizzeria's own data is ready, so the locator can start before that data has loaded.

I'll send both of those outcomes to a new activity method, checkPizzeriaData, which takes the WAC. The activity then decides whether to fetch data before it opens the locator. This keeps the callback a simple router, and the list and failure outcomes stay as they are. The activity method is a change in another file. It probably opens the locator itself once the data is ready, so its own failure handling needs a look. Tests should check that both the selected-pizzeria case and the single-pizzeria case call checkPizzeriaData with the right WAC and do not open the locator directly.